When unpacking entries from a zip archive, both extraction paths open a file output stream and only close it after the copy loop finishes normally. If reading from the archive or writing to disk throws partway through, the stream is never closed, which leaks a file handle. It can also leave a file open on a half-written output. Every output file should be closed no matter how the copy ends, and behaviour on success should stay the same.

In ZipExtractor, both the single-entry method and the loop that extracts every entry do the same thing. They create the target file, open a FileOutputStream on it, and copy inZip into it in 1024-byte chunks, flushing after each write. Then they call out.close() as a plain statement after the loop. Any exception from inZip.read or out.write jumps to the surrounding catch (Exception e), which only logs. The close is skipped, so the descriptor stays open until garbage collection. In the multi-entry path the first failing entry exits the loop into the catch, so at most one stream leaks per call.

The fix I'll make is a try-with-resources around the stream in both places. The code already relies on an outer catch for error handling, so I shouldn't add another one that swallows errors differently. try-with-resources closes the stream on both normal and exceptional exit, and then lets the exception reach the existing catch, so logging and return values stay as they are. In the single-entry method, return true stays after the block, so it still returns only after the file has been fully written and closed. A manual finally with a null check would also work, but it is wordier and can hide the original exception if close itself fails. Suppressed exceptions avoid that.

inZip's own closing is a separate concern that other parts of the class handle, and I'm not changing it here. A test should force a read or write failure mid-copy, for example with a stream that throws, and check that the output stream is closed and the error path is still logged.